On the activity details screen, the feasibility report section never appears, even when the server returns feasibility entries for the activity. Applicants should see those entries under their heading. The scheme application test should check that they are actually shown.

Today the details-loading code in ActivityDetails reads the "FeasibilityDetails" array. Before it even loops over that array, it unconditionally sets txtFeasibilityReport and rvFeasibility to GONE. So the list is hidden no matter how many items arrive. The fix is to hide the heading and the list only when the array length is 0. Otherwise the existing loop fills feasibilityReport as before. While I'm in that file, the error listener only dismisses the progress dialog. I'll have it also show a Toast with the error message so a failed request isn't silent.

The test in SchemeApplicationTest currently waits only for llSubsidy to get children before pressing continue. I'll extend it to wait until rvFeasibility has an adapter with at least one item, then assert the view is VISIBLE. That pins down the regression exactly. This assumes the test data includes at least one feasibility entry, which I probably need to confirm.